In the payment jobs tests, two tests, the wallet bill payment and the eleven-digit recharge, each spell out the same prepaid recharge flow from sign-in to the result screen. The only difference between them is the amount typed. Because of this duplication, any change to the recharge screens means editing both copies, and a reader has to compare them line by line to see what each test actually checks. I want each test to say only its amount and its own assertions about the wallet and the screen, with the shared flow written once.

Right now both aBillPaidFromTheWalletEndsOnItsResultAndDebitsTheWallet and aRechargeOfElevenDigitsEndsOnItsResultAndLeavesTheWallet run the same steps. Each starts a signed-in MainActivity, taps "Recharge & Bill Payment" and then "Prepaid", and waits for "Proceed". Each picks operator 1, types the mobile number 9876501234, types an amount, taps "Proceed" and "Confirm", and waits until CashTransSuccessFragment is on top. The only variable is the string typed into txt_amt: "199" in one test and "12345678901" in the other. The card sale tests are getting the same treatment, folding their flow into one method that takes the amount.

I'll pull the flow into a private static method that takes the amount as a String, types it verbatim, waits for the result and returns the activity. Passing a String rather than a number matters. The eleven-digit case has to reach the field exactly as typed, and "199" is also compared against the wallet balance through BigDecimal, so no numeric conversion should happen in between. I return the activity because the first test still asserts on the screen text "INR 199" and "Wallet". The second test ignores the return value and only checks that the wallet balance is unchanged. Each test keeps reading the wallet balance before the flow starts, so that snapshot still comes before any charge. I'm not adding parameters for the operator index or the phone number, since no test varies them yet.

The assertions stay exactly as they are. One test checks the debit of 199 against the stub host's balance. The other checks that the balance is equal to the earlier reading. The method's wait keeps the description "the recharge result", so a timeout is reported the same way as before.